The fragment that resets an account password through an SMS code sent for the username is named as if it binds a phone. Its first-step code field is also named like a password field. Both names mislead anyone reading or maintaining the password-reset flow. The flow should be named for what it actually does, with no change in behaviour.

SDKActivity maps case 18 to a fragment whose own doc comment says it resets an account password with an SMS code sent for the username. Yet it is called BindPhoneFragment, while a separate PhoneBindFragment already exists, which makes the two easy to confuse. Inside it, the passwordInput field holds the SMS code in the first step. That is why a comment has to explain that its empty message is code_empty. I'm renaming the class to ResetPasswordFragment and the field to codeInput. The view ID password_input stays as it is, so layouts remain untouched, and the comment now points out that codeInput is that view.

Beyond this activity's import and its case 18, PasswordCheckListener has to take the renamed type, including its doc comment. Other references to the old class name probably exist elsewhere and still need a search. This is a pure rename, so behaviour must not change. A test should check that case 18 still returns the reset fragment, and that an empty code still triggers code_empty before checkSmsCode is sent.